The attribute node class behind our stored documents is called AttributeNode2. The name says nothing about what the class is or how it differs from other attribute types, so every cast and loop that uses it is harder to read. I want it renamed to something descriptive throughout the code, with no change in how attribute iteration, name matching or owner lookup behave.

In AttributeNodeIterator, attribute lookup walks the element's attribute map. It casts each item to AttributeNode2 and compares getLocalNameCode and getNamespaceCode against localPartIndex and namespaceIndex. It does this in three places: the first-match scan, the scan that resumes after lastIndex, and the loop that counts matches for the size. Only the type named in those casts changes. The comparisons, the cachedIndex increments and the lastIndex bookkeeping stay as they are. The cast still assumes every item in the map is that concrete class, just as it does now.

I'm renaming the class to StoredAttribute everywhere rather than keeping AttributeNode2 as a thin subclass alias. With an alias, real instances would be StoredAttribute objects, so casts to the alias would fail at runtime. A clean rename avoids that, but every reference has to move together. That includes the namespace iterator, the preceding, following and document-order walkers that call getOwnerElement, the instanceof check in FnLang, the getFirstAttribute/getSecondRef loops in AttributePredicate and NodeDigest, RemoveNodesFunction, and the comment in QNameMatcher that names the class. Any remaining references elsewhere still need a search. For tests, a clean build plus the existing attribute-axis tests should be enough. They should confirm that a name-and-namespace match returns the same nodes in the same order and that the size count is unchanged.